Several Compose layout blocks store the result of `composer.getCurrentCompositionLocalMap()` in a local variable declared as `Density`, even though the method returns a composition-local map. The declared types should match what the method actually returns, so that the code type-checks and means what it says. Download list rows and columns are affected, along with similar layout code in other screens.

In the download list item lambda, both the row branch and the weighted column branch read `composer.getCurrentCompositionLocalMap()` into locals named `rowLocalMap` and `columnLocalMap`. Both are declared as `Density`. The getter returns a CompositionLocalMap, not a Density. The declaration is therefore a type mismatch: it cannot compile as written, and it misleads anyone reading the node-setup code that follows. The same pattern recurs in the download panel, diagnostic, loading, chapter item, page list, reader panel and composed screen lambdas, so I'll fix all of them together.

The narrowest fix is to declare each of these locals as `androidx.compose.runtime.CompositionLocalMap`. I'll use the fully qualified name rather than adding an import, because `Density` may still be imported and used elsewhere in these files, and a qualified name cannot clash with anything. Casting the value to `Density` would be wrong, because the object is not a Density. The variable names stay as they are, including the odd `currentDensity` and `density`; renaming them is out of scope. I still need to check how each local is used further down, probably when it is written onto the node, to confirm that no call there expected a `Density`. A compile of the affected modules, plus a check that rows and columns still render, would pin this down.